The Robolectric screen tests press buttons by calling `performClick()` directly. That fires the click listener even when a user could not tap the view, for example when it is hidden, disabled or not laid out. Tests should press views the way a user's tap would, so such regressions fail.

Across the screen tests, including this listen test's floating control (`iv_play`, `iv_next`), `performClick()` invokes the listener unconditionally. It skips the enabled, visibility and clickability checks, and it skips touch dispatch. A control that a real user could not reach would still "work" in these tests. I want one shared helper in `stubs.runner` (`Tap.tap(View)`). It should probably send a down/up touch through the view's normal touch handling, and probably refuse or fail loudly when the view is not actually tappable. I prefer this to sprinkling `isShown`/`isEnabled` asserts before each click, because the check lives in one place and each call site stays a one-liner.

The change is mechanical: import the helper and swap every `performClick()` call. That covers tab buttons, dialog controls, recycler item views, and the EBook case that walks up to the parent that has a click listener. The existing awaits and assertions stay as they are. They pin down that a tap still drives the same outcome: pause, then next article, with the notification's action titles updating. I still need to check that the floating bar's views are laid out and visible when tapped.